Chart axis labels show the wrong date for users west of UTC. Each day number becomes that day's UTC midnight, but it is formatted in the device's time zone, so in places like New York every label reads as the previous day. The dates should match the day they stand for.

DateAxisFormatter takes a float day count, turns it into milliseconds with TimeUnit and formats it with a SimpleDateFormat ("dd/MM" when kind is 0, otherwise "dd MMM") in the default locale. The default time zone stays in effect. Day N times a day's millis is exactly midnight UTC of that date. Any zone with a negative offset therefore shifts it to the day before, and the label is one day short. Zones east of UTC happen to land on the right date, which is probably why nobody noticed.

Converting the day count back through a local Calendar would also work, but that is more code than needed. The simplest fix is to pin the formatter's time zone to UTC in the constructor, so a day number always prints as its own date. The date title and the marker view format day numbers the same way, so they need the same fix. A test should set the default zone to America/New_York and check that the output equals a UTC-formatted rendering of today's day number.